In the menu resources class, three helpers still carry placeholder parameter and local names: drawWrappedText, initListState and getLayout. Names like paramString, paramInt, paramArrayOfInt and arrayOfInt say nothing about what the values mean, so a reader must trace each call to learn that one is the text, another a vertical offset, another the drawing area. The goal is to rename these parameters and locals so their purpose is clear at a glance. This makes the menu drawing and layout code easier to read and safer to change. Behavior must stay exactly the same.

drawWrappedText takes a canvas helper, a string, an int and an int array. It walks the string, adding 32 to a running line width for each character. It breaks a line on '&', when the width passes area[3], or at the final character. For each finished line it sets a clip from elements 1 through 4 of the array. It then draws the substring centred horizontally, at the line's y plus 34 plus the int, using anchor 33. Afterward it resets the clip to 0, 0, 800, 480 and moves y down by 34. So the int is a vertical offset applied at draw time, and the array is an area descriptor with x, y, width and height at indices 1 to 4. initListState writes 0, a count and 0 into a byte array. getLayout maps four ids starting at 327680 to entries of layouts, and anything else to null.

The trouble is only naming. paramCanvasHelper, paramString, paramInt and paramArrayOfInt hide these roles, and the same goes for paramArrayOfByte and the local arrayOfInt. The locals inside drawWrappedText already have meaningful names, such as lineWidth, maxWidth, lineStart and lineArea. The parameters next to them still look unfinished.

I'll use canvas, text, offsetY and area for drawWrappedText. For initListState I'll use state and count, and for getLayout id and layout. I considered adding named constants for the array indices, the 32 and 34 pixel steps, or the 327680 ids. I'll hold off on that. It would go beyond a pure rename, and the ids probably appear elsewhere in the project, so that work would spread. I'm also not changing the redundant j - 1 + 1 or the j-- step back on overflow, because doing so could quietly shift behavior during what should be a mechanical edit. I need to check that each new name doesn't clash with an existing local or field. The names x, y, nextY and str are already taken. canvas, text, area, offsetY, state, count, id and layout don't shadow anything in these methods, though I'll confirm there is no field named layout alongside layouts.

Parameter names are not part of a Java method's signature, and these methods keep their static modifiers and return types. That means callers in other classes need no change. The rename stays inside these three bodies. Every use must be caught, including the paramArrayOfInt[1..4] reads in the setClip call and the lineArea initializer. If one is missed, the code won't compile, so any miss surfaces right away.

A test should confirm that output is unchanged. For drawWrappedText, a string containing '&', one long enough to overflow, and an empty string should produce the same drawString calls, clip calls and returned nextY as before. An empty string should return 0. For getLayout, each of the four ids should return its layouts entry, and any other id should return null. For initListState, the test should check that state holds 0, the count cast to byte, and 0.